In ComplainListActivity, the two failure callbacks show their error toast with a bare literal 0 as the duration. A reader cannot tell at a glance what that number means. The call should say plainly that it is a short toast, in line with the other activities being tidied the same way. Behaviour must not change.

Two failure handlers in ComplainListActivity pass a plain 0 as the duration argument to toast. The first stops loading, ends the refresh spinner and clears adapter loading. The second does the same and also resets adapter.loadingMode to false. Probably toast passes that int through to the framework duration, and there 0 is the short length. Spelling it as Toast.LENGTH_SHORT gives the same value, so nothing the user sees changes. The call just stops relying on a magic number. For that I need to import android.widget.Toast.

I am keeping the toast(msg, ...) helper instead of calling Toast.makeText directly. Whatever the helper in ActivityDwd does beyond showing the message stays in place. The sibling activities get the same treatment: their 0s become LENGTH_SHORT and the one 1 becomes LENGTH_LONG. There is no real logic to test here. A check would only confirm that each failure path still shows msg as a short toast and still runs its existing state resets and MethodBeat calls.